When a document item is merged and the document already has a row for the same article, the code treats that row as a duplicate. It does this even when the row it finds is the incoming item's own row. The merge should only happen with a genuinely different row, so an item is never merged onto itself and its row is not lost.

The code queries document_items for rows matching the document's ref and the item's article ref. If the cursor has a first row, it builds a DocumentItemModel from it as last_document_item and marks it found. Per the comment, the incoming values then go onto that row and the incoming row is removed. The problem is that the query does not exclude the incoming item itself. If document_item is already stored, the first match can be its own row, and the "merge then remove" path would then act on one record as if it were two. I'll extend the condition so the merge runs only when the matched row's getPwskRefString differs from document_item's.

Filtering in SQL with an extra "and pwsk <> ?" would be cleaner, but I'd need to confirm the key column name, so comparing models keeps the change local. One edge case remains. Only the first row is checked, so if the item's own row comes first and another duplicate follows, that duplicate is missed. That is probably acceptable but worth a look. A test should pin down that a single stored item re-processed through this path keeps its row. It should also pin down that two distinct rows for the same article still collapse to one.